When a recipe slot holds an item whose id does not match its place in the item list, the item chooser for that slot opens with the wrong entry checked, or with none. Item ids can have gaps, since a new item takes the row count plus one as its id. The chooser should always open on the item that the slot really holds. Edits to a recipe or a trato should also survive the screen being paused and resumed before saving. Without this, a user can quietly save the wrong item into a recipe.

The item chooser lists items with id above 0, sorted by id. The editor probably derives the checked position from the item's id rather than from where that item sits in the list. That only works while ids run without gaps. The test comment states the rule that produces a gap: a new item takes the row count plus one as its id. So with ids 1 to 15 and then 17, item 17 sits at position 15, and an id-based position lands on the wrong entry. I want the editor to find the position by looking up the item in the list it actually shows.

To pin this down, the test for receita 04 first creates an item FENO with id 17 in a transaction. It places FENO in the recipe's third slot by copying the recipe's items into a new RealmList and setting index 2. Then it clicks that slot, chooses editar, and asserts that the latest AlertDialog has position 15 checked. It cancels with the negative button so the rest of the test runs as before. The later `escolha` has to become a reassignment, since the variable now exists earlier in the method.

A second concern is lifecycle. Other screens keep their async RealmResults in a field, because Realm tells a listener only while its results are still referenced. The recipe and trato editors probably rely on the same kind of listener or on state rebuilt in onResume. That still needs a look in their activities. A pause and resume just before saving should not drop or reset the edits. So both the receita test and the trato test call `pausarERetomar` right before `salvar`. They then keep their existing checks that the saved recipe and trato match what was edited.

Edge cases: the slot in question is not the first one, so the move-up and move-down checks on slot 0 stay independent. Cancelling the chooser must leave the slot unchanged, or the later assertions on slot contents would fail. The test still expects 15 rows in the recipe list after the swap, so replacing an item must not change the slot count.